On the user alert detail screen, if I switch a notification channel on and only then pick a frequency such as "Once a day", my channel choice is lost. The alert saves without it. Toggles made before the frequency change should survive it and be saved.

The detail screen keeps a channelStateMap, and on every render it refills that map from the alert's userAlertChannelList. For each enabled channel it puts the stored isActivated value, and it forces disabled channels to false. Picking a frequency probably triggers a re-render. That re-render overwrites whatever the user just toggled with the stored value, so switching push on and then tapping "Once a day" undoes the switch. I want stored states to fill only the entries that are still missing. Using putIfAbsent for enabled channels does that, so the user's toggles stay. I keep the unconditional false for disabled channels, so saving still cannot activate a channel the frequency doesn't offer. I also update the comment above that code to match.

A UI test should pin down the exact flow. It runs a keyword search, opens the alert, flips #useralert_notification_switch, picks "Once a day", and saves. Then it opens Saved searches and checks that the status text reads "E-mail, Push message, Once a day".